The user administrator has three problems, and the other entity administrators share them. Excel export names its temporary file from the current millisecond only, so two exports started in the same millisecond can write to the same path. During master-data update checks, the "will update" warning can never appear, because the branch that picks between the informational and warning messages always goes the same way. Searching users by compound id is accepted but ignored. I want exports that never collide, correct notices during imports, and compound-id filters that actually narrow results.

Today exportarAExcel builds the temporary name as an underscore, System.currentTimeMillis() and ".xlsx", then appends it to the temporary directory path. Concurrent exports of users are realistic on a server, and two calls in the same millisecond would hand ExcelPoi.fabricar the same file, so one export could overwrite or corrupt the other. I'll keep the timestamp, since it is handy when looking through the temp directory, and add an underscore and a UUID.randomUUID() before the extension. That is unique without any shared counter or locking. A synchronized counter would also work, but it only holds within one JVM. I'll update the comment so it describes the new name.

In the update check, once existeUsuarioDAOPorIDUniversalOCamposUnicos(entidad) is true, the code tests entidad.tieneIdUniversal() again. That repeats a condition already known to hold, so notificarTextoInformativo always runs and notificarTextoDeAdvertencia is dead. The distinction that matters is probably whether the stored record, found by universal id or by unique fields such as user name, already carries a universal id. If it does, we reuse it. If the match came from unique fields and the stored row has no universal id, we are about to update it, and that deserves the warning. So the inner test should ask the record returned by buscarUsuarioDAOPorIDUniversalOCamposUnicos(entidad). I still need to confirm that the buscar method uses the same lookup rules as the existe method, so it cannot return null right after existe says yes. The check also costs a second query, which is acceptable here.

In applyFilter, the hasIdCompuesto branch is empty, so a compound-id filter returns unfiltered results. I'll call criterio.compararPorIdCompuesto with the id converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). The other conditions are joined with AND, so I need to check whether compararPorIdCompuesto handles its own joining. Coming first, it probably needs no leading AND, but that still needs a look. The comment above the block has to change so it no longer claims the compound id is ignored.

The same three fixes belong in the contact, photo, chofer category, zona sindical and the other generated administrators, so they stay consistent. Each one needs the java.util.UUID import and its own entity-specific buscar method.

Tests should pin down three things. Two exports triggered back to back yield different paths, and both files are readable. An entity with a universal id, matched against a stored user that has none, produces the warning rather than the informational notice. A search carrying only a compound id returns just that user.